GoalAdapter, the callback that caches the top-scheme fund data response, depends on helper types whose names tell a reader nothing: E8.v_2 and E8.n_2, with members like d and i. It is hard to see what the code does or to check that it is right. The other top-scheme callbacks are moving to the standard Kotlin runtime types for the same purposes, and GoalAdapter should match them. Its visible behaviour must not change: the same caching, the same time format, the same retry snackbar, and the same handling of malformed responses.

Today GoalAdapter takes a TopSchemeActivity and a v_2 holder. In onSubmit it parses the response, reads the request string from the holder's d field, and formats the device clock time with " HH:mm a" in Locale.ENGLISH. It then calls activity.cacheResponse with the request, the response, the time and ApiUrls.GET_TOP_SCHEME_FUND_DATA. On the failure branch it looks up binding.filterLayout.rvReturnFilter and shows a retry snackbar with the response's "message". Between those steps, n_2.d checks that values are not null, and n_2.i("binding") is followed by throw null when binding is missing. The logic is fine. The problem is that v_2, n_2, d and i are unclear names.

From how the calls are used, v_2 is a mutable one-slot reference, n_2.d is the expression null check taking a value and a description, and n_2.i reports an uninitialized lateinit property. Those map one-to-one onto kotlin.jvm.internal.Ref.ObjectRef with its element field, Intrinsics.checkNotNullExpressionValue, and Intrinsics.throwUninitializedPropertyAccessException. I prefer using those directly over writing my own clearer wrappers. TopSchemeObjCallback, TopSchemeListCallback and NseProfileResponseCallback are being moved to exactly these types, so a local wrapper would only bring back a second vocabulary. The throw null after the uninitialized-property call stays, because the compiler cannot tell that the call never returns. The messages passed to each check stay word for word.

The constructor type changes from v_2 to Ref.ObjectRef, so every place that builds a GoalAdapter has to pass the new holder. That is probably in TopSchemeActivity and needs a look, along with whatever stores the request string into the holder. I also need to confirm the Kotlin runtime classes are on the compile classpath for this module. The other callbacks now import them, so that is likely, but it is cheap to check.

Behaviour should stay the same. The response is still cached before the status is checked, so error responses are cached too. A JSONException still skips both caching and the snackbar. A test should build a GoalAdapter with a Ref.ObjectRef holding a known request string. It should then check that a valid response reaches cacheResponse with that string, the re-serialized JSON, a time string with a leading space and the fund-data API constant. It should check that a failing status shows the snackbar with the server's message, that non-JSON input produces no cache call, and that a missing binding on the failure path still fails with the "binding" property name.